When loading the helper/assistor list fails, the screen never learns about it. The pull-to-refresh and load-more spinners keep spinning, and a failed next-page load leaves the page counter advanced, so the next attempt skips that page. Failures should end the loading state and let the user retry the same page.

The presenter has two near-identical requests. Both post token, ac_id, uid and p through OkGo with a JsonCallback. Each one only overrides the success path, which checks the response and hands data to mView. A network or parse failure falls through to the default JsonCallback error handling, and the view is never told. The contract already declares onError on the view, but the activity leaves it empty. So nothing stops the refresh_layout animations and nothing undoes the page increment.

I'll override onError in both callbacks, typed as Response<BaseResponse<HelpAssistorListBean>>. I keep the super call so the shared error handling, probably a toast or log, still runs, and then call mView?.onError(). Pulling the two calls into one shared helper is possible since they differ only in URL, but that change is wider than this fix needs. In the activity, onError decrements page only when page > 1, so a failed first load doesn't go to zero, and it finishes both refresh and load-more. A test should fail page 2 and check that page returns to 1 and that both spinners stop.